The class behind the camera component is named `VideoPlayer`, yet it plays no video. It wraps the legacy Camera API: it opens the device, receives preview frames and reports the max zoom. Anyone reading the camera-insert path, the error logger or the surface and preview helpers is misled into thinking the camera is some kind of media player, and log lines carry a player tag. Give the class, its references and the comments that call it a "player" names that describe it as a camera view. Behaviour should not change.

Right now `CameraLayout` builds a `VideoPlayer`, sizes it from `cameraParams.position`, and passes it to `cameraController.prepare`. On success it reports `videoPlayer.getMaxZoom()`. On failure it removes the view again. The class is really a camera view: `PreviewFrameDispatcher` takes it as the source of `Camera.PreviewCallback` frames, `SurfaceListener` forwards `TextureView` surface events to it, and `CameraErrorLogger` tags `Camera.ErrorCallback` errors with its `simpleName`. The only problem is the name, and the comments that follow it (the failure branch here and `CameraViewListener.onCameraReleased` both speak of "the player").

I rename the type to `Camera1`. The name fits because it wraps `android.hardware.Camera`, the first camera API, and it leaves room for a Camera2-based view later. The local variable in `CameraLayout` becomes `cameraView`. I considered keeping `VideoPlayer` as a typealias or a thin subclass for source compatibility. That isn't worth it: the references I know of are internal to this module, and two of the constructors that take it are `internal`. Any other callers still need a search before I drop the old name.

Every place that names the type has to move together. That covers the import here, the two `internal` constructors, the logger tag, and any other files that still refer to it. `SurfaceListener` keeps its `player` field name, which I leave as is for now. The log tag changes because it comes from `simpleName`, so anyone filtering logs on the old tag will need to update the filter. There is no logic change, so compiling is the main check. A test could insert a camera and confirm that the success callback still carries `errMsg` "insertCamera:ok" with a `maxZoom`, and that the view is removed on the failure path.